CoreStore wires its account, balance and VIP-info streams through RxJava flowable operator classes whose names are unclear (`o`, `t_2`) and whose argument lists do not match the library's public operator constructors. The same pattern appears in several view models. The code is hard to read and probably does not build against the RxJava library in use. These call sites should use the library's standard flowable operators with their full argument lists. The subscriptions must behave as they do today: the same callbacks run for each emission, errors go to the same handler, and the balance requests keep their throttling and loader.

In `init`, the account stream from `database.observeAccount()` and the cached `user_detail_vip_info` flow are each wrapped in `o(source, onNext, b_2.d_3)`. That is a side-effect operator taking three arguments, with the unclear consumer `b_2.d_3` as its error handler. The throttled balance requests go through `t_2(scheduledRequests, balanceLoader, 1)`, and just before it there is a `maxConcurrency` check on `Int.MAX_VALUE`. These names do not line up with the library's classes. The real per-item side-effect operator is `FlowableDoOnEach`, and its constructor also needs an onComplete action and an onAfterTerminate action. The real single-mapping operator is `FlowableFlatMapSingle(source, mapper, delayErrors, maxConcurrency)`.

For the side-effect calls I keep the same onNext adapter and the same `b_2.d_3` error consumer, and pass `Functions.EMPTY_ACTION` for both terminal actions. That makes each call a plain doOnNext, so completion adds no new behaviour. For the balance loader I pass `delayErrors = false` and `Int.MAX_VALUE`, which matches the concurrency bound the existing check already validates. I leave that check in place. The type of `FunctionAdapter` is unclear, so the loader needs a cast to `Function<Any?, SingleSource<Any>>`. I also need the `Functions` import. A matching rewrite applies to the other view models that use `o` and `t_2`, while `f0_2` becomes `FlowableOnErrorReturn`.

A test should check several things. Each account and VIP emission calls its `DispatchFunction` case exactly once. Errors reach `b_2.d_3`, and completion triggers nothing extra. Balance requests are still throttled with `throttleFirst(1L, unit, scheduler)`. With `delayErrors` false, a failing single ends the balance stream at once. The account subscription and the error listener still share one container and stop together.